In YearOfDisplayElement, the field holding the element's format character is named readerIndex. That name suggests a position in a reader, but the field is really the symbol passed to the constructor. Rename it to match its meaning so the class is easier to read and maintain, with no change in behaviour.

The constructor takes a `char symbol` and stores it in a private final transient field called `readerIndex`. `getDefaultChar()` then returns that field. Nothing else in the class appears to use it, so it is simply the element's default pattern character. The name `readerIndex` implies an index into some input, which misleads anyone reading the class next to `minimum` and `maximum`. I will rename the field to `symbol`, matching the constructor parameter, and update the assignment and `getDefaultChar()` to match.

The field is private, so no other file should need to change. It is also transient, so the serialized form should not include it by name. Its type, modifiers and the value `getDefaultChar()` returns all stay the same. A renaming refactor alone is the right scope here; any change in behaviour would be out of place. A test could check that `getDefaultChar()` returns the character passed to the constructor, pinning that the rename keeps behaviour intact.